In the crop perspective screen, switching between perspective X, perspective Y and rotate should put the ruler back at the value last set for that mode. Today the ruler does not return to that value. Restoring it by mode must not transform the image again. Only the user's own drags should move the view.

Right now the fragment's inline ruler listener writes each change straight to gestureView for the active mode. It does not distinguish user drags from programmatic changes, and it never records anything. So x, y and rotate, which the comment says seed the ruler, stay at their initial 0f. CropObserver restores the ruler from perspectiveX, rotation and perspectiveY rather than from those stored fields. It is unclear what those names resolve to in that scope, but they are not the fragment's stored per-mode values.

CropEventListener already stores per mode and only moves the view when isUser is set, scaling by 10. I'll make x, y and rotate internal and point both the listener and the observer at them. The fragment then uses the listener instead of its own lambda.

The key edge case is the restore itself. setCurrentValue will probably fire the listener with isUser false. That rewrites the same stored value and leaves the view alone.

A test should cover this: drag in X, switch to rotate and back. The ruler should show the X value, and the gesture view should be untouched by the restore.